The date-picker screens compare whether two calendars fall on the same day in several ways. One screen has its own private helper and another inlines the year and day-of-year check, while the shared util offers only a check against today. A single shared same-day comparison is wanted so the pickers agree and the logic isn't duplicated.

The shared util file currently has Calendar.isToday, which compares YEAR and DAY_OF_YEAR against a fresh Calendar.getInstance(). That helper is tied to the current moment. Meanwhile EditSettingsFragment keeps a private Calendar.isSameDayAs(other), and CreateLeagueFragment writes the same YEAR/DAY_OF_YEAR comparison inline against max. Both fragments import isToday. I'll replace isToday with a public isSameDayAs(other) in the util, since "today" is just the case where other is Calendar.getInstance(). I'm not keeping both because a duplicate would only drift. That means removing the private copy in EditSettingsFragment, switching both imports, and using the helper in CreateLeagueFragment's max-day check.

Any remaining caller of isToday has to be found and rewritten, probably as isSameDayAs(Calendar.getInstance()). The comparison uses YEAR plus DAY_OF_YEAR, so dates with the same day-of-year in different years don't match. It also ignores time zone differences between the two calendars. A test should pin down true for different times on the same day, false across midnight, and false for the same day-of-year in adjacent years.